The wallet screen's login-result handling is hard to read. The onActivityResult override names its parameters a, b and c, and the login intent uses an underscore-prefixed local. The same style shows up in the profile and no-password-pay screens. These names should be conventional and descriptive so the result-code logic is clear at a glance, with no change in behaviour.

MyWalletActivity overrides onActivityResult with parameters a, b and c, and switches on b. A reader has to work out that b is the result code, where 999 means login finished and anything else closes the wallet. The Intent that launches FreeLoginActivity is named _intent in two places: after the login check and in the retry branch inside case 999. None of this is wrong, but it hides the intent of the code.

I'll rename the parameters to the framework's usual requestCode, resultCode and data, switch on resultCode, and call the local intent. It is a pure rename, so the 999 case, the re-check of login state, the call to initViews and the default close path stay as they are. I'll apply the same renames in MyProfileActivity and NoPasswordPayActivity for consistency. There I'll also tidy the underscore-prefixed dialog, thread and parameter names and the stray double semicolon. No new test is needed beyond confirming that 999 still refreshes the views and that other result codes still close the screen.